The logout cleanup coroutine is built on project-local types for the continuation, the unit return value, the two-argument function, its metadata annotation, result-failure checking and recursive deletion, not on the Kotlin coroutine runtime. Code that launches it through the standard coroutine machinery probably expects a real suspend lambda that takes and returns standard continuations and Unit. I want this class to plug directly into the Kotlin runtime while still doing exactly the same thing on logout: rethrow a failed result, then delete the file or directory if it exists.

Right now LogoutCleanupCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its create, invoke and constructor all use Resumable, and it returns VoidValue.INSTANCE. invokeSuspend calls ViewUtils.throwIfFailure on the incoming result and then, only if the file exists, calls FileUtils.deleteRecursively. The class is tagged with @SourceInfo, which carries the same class, file, line and method fields that Kotlin's DebugMetadata uses. Functionally it is a one-shot suspend lambda with no suspension points; the empty l array fits that. The trouble is that none of these types is the one the coroutine runtime understands.

I am not going to write adapters between Resumable and Continuation. I will swap each project-local type for its Kotlin counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, DebugMetadata, ResultKt.throwOnFailure and FilesKt.deleteRecursively. This is a one-to-one mapping. The constructor arity of 2 and the field layout stay as they are, so the state machine keeps working the way it does now. In invoke, create returns Continuation<Unit>, which is not statically related to LogoutCleanupCoroutine, so I cast through Object before narrowing so the compiler accepts it.

The edge cases stay the same. A failed result has to be rethrown before any file is touched. A path that does not exist is a no-op and still returns Unit.INSTANCE. A directory is removed together with everything in it. FilesKt.deleteRecursively returns a boolean that I ignore, just as the current code ignores whatever FileUtils returns, so a partial deletion is still not reported. I am not changing that behaviour here. Anything that constructs this class and passes a Resumable will no longer compile, so the call site in the logout flow needs a look to confirm it already passes a standard Continuation.

A test should run the coroutine against a missing path, a plain file and a non-empty directory, and check that the latter two are gone and that each run returns Unit.INSTANCE. A second test should feed a failure result into invokeSuspend and check that it throws while the file is still on disk.